Presenters get the app component from ServiceLocator in several different ways: `ServiceLocator.instance.getComponent()`, `ServiceLocator.getComponent()` and `ServiceLocator.Instance.getComponent()`. The edit VIOP chain order screen should use the one plain component access that the rest of the codebase is moving to, so there is a single consistent entry point.

EditViopChainOrderActivity builds its presenter lazily through DaggerEditViopChainOrderComponent. It passes `ServiceLocator.instance.getComponent()` to `appComponent`, along with the chain order item, the VIOP daily order and the lifecycle owner. Other screens such as StockDailyOrdersFragment, MyAccountActivity and ViopConditionOrderView are switching to the `ServiceLocator.component` property. If this activity is not updated, it will still depend on the `instance`/`getComponent` path and probably stop compiling once that path goes away.

This screen needs only a one-expression change to `ServiceLocator.component`. The builder chain stays as it is, including `appComponent`, the Parcels unwrapping and `lifecycleOwner(this)`. Some builders elsewhere are also being moved to a `convert(...)`/`source` style, but this Dagger builder keeps `appComponent(...)` and `build()`, so I will leave its shape alone. A test, or at least a launch check, should confirm that the presenter still resolves its dependencies when the activity opens.